Several listener classes wired into PuffinPage have names that describe nothing about what they do. PageDismissListener2, PageDismissListener, PageDialogClickListener and PuffinPageDismissListener are used for the insertion-menu paste popup, the certificate-error dialog's proceed and leave buttons, and the color chooser. The same problem shows up in PuffinActivity's auth dialog. Anyone reading or changing these call sites has to open each class to find out its role, and the "Dismiss" names are misleading. The listeners should be named for the action they handle, with no change in behavior.

PuffinPage builds several small UI pieces and hands each one a listener that holds a reference to the page. The insertion-menu popup, a TextView styled with popup_bg, gets a PageDismissListener2 as its click listener. The color chooser receives a PuffinPageDismissListener when the ColorPickerDialog is constructed. The certificate-error AlertDialog has a PageDialogClickListener on its "proceed" button and a PageDismissListener on its "leave" button. These names don't match the roles. The "2" suffix and the generic "Dismiss" wording in particular make the certificate dialog and the paste popup hard to follow, because the class names don't say which button maps to which action.

I'm doing a pure rename and not restructuring anything. I could fold these into anonymous classes or lambdas inside PuffinPage, but the code's pattern of separate classes taking the page argues against that route. But the classes live in the unnamed package and each keeps a public final page field, so other code may probably depend on them. Keeping them as separate classes with the same constructor shape limits the risk to changing identifiers. The new names describe the action at the call site: InsertionPasteClickListener, CertificateErrorProceedListener, CertificateErrorLeaveListener, and PageColorChosenListener. For CertificateErrorLeaveListener and PageColorChosenListener I still need to check the class bodies to make sure each name fits what the callback actually does.

In this file the import lines and the four constructor calls change. The class files are renamed along with their constructors. Elsewhere, the auth dialog's cancel listener becomes AuthDialogCancelListener in PuffinActivity. The interfaces the classes implement stay the same, for example View.OnClickListener and DialogInterface.OnClickListener, so every setOnClickListener, setPositiveButton and setNegativeButton call keeps its type. I need to search the project for any remaining references to the old names, including reflection or ProGuard keep rules, because a missed one would break the build or fail at runtime.

No behavior should change, so I don't need new logic tests. A compile of the whole project is the main check. If a UI smoke test exists, it should cover that tapping proceed and leave on the certificate dialog still has the same effect as before. It should also cover that the paste popup still responds to taps and that choosing a color still reaches the page.